The click handler in the customer service fragment stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. The same vague naming shows up across the SDK's fragments and adapters. The variable should have a name that makes the branches easier to follow, with no change in behaviour.

Right now `onClick` reads `v.getId()` into `i`. It then compares that value against ids looked up by name through `ResourceUtil.getId` for the copy-QQ, call-phone and QR-code views. The comparisons happen at runtime in an if/else chain, not a switch, because the ids are resolved by resource name on each click. I'm keeping that structure and only renaming `i` to `id`, which says what the value is. The branch logic stays exactly as it is: the CALL_PHONE permission check, the toast text, and the `showBigImage` call with `imgUrl`.

The same cleanup goes into the other classes. Holder variables become `holder`, `AHHoler` becomes `AccountHistoryViewHolder`, and ListView fields that were misnamed `mRecyclerView` become `mListView`. The variable is local to the method, so nothing outside it has to change. No test should behave differently. A compile check, plus confirming that each of the three buttons still triggers its action, is enough.